The booking form's footer is meant to let a customer phone the taxi office, but no test covers that path. Tapping the footer and confirming the call prompt should start a dial intent for the office's contact number, and a regression there would go unnoticed.

The booking form tests already open the form, click views and read dialogs by tag through helpers such as open(), click() and dialog(). The footer, footer_rl, probably shows the call prompt, CallDialog, and its positive button should hand a tel: URI to the system. Nothing in BookingFormTest exercises this, so if the footer's listener, the dialog tag or the number changed, no test would fail.

I'll add a test that opens the form, clicks footer_rl, fetches the AlertDialog under CallDialog.CALL_DIALOG_TAG and presses BUTTON_POSITIVE. After idle() it reads the next started activity through Robolectric's shadow. The test should assert that the intent's data string is exactly "tel:" followed by R.string.contactPhone. Comparing against the string resource, not a hard-coded number, keeps the test tied to the configured office. The only new import the test needs is CallDialog.